The activity wires up fourteen menu buttons, and every lookup carries an explicit cast to Button. When the project compiles against a recent Android SDK, where the view lookup already returns the requested view type, these casts are redundant. Lint and the IDE flag each one, which clutters the onCreate wiring. The sibling menu screens have the same pattern. The goal is to drop the noise without changing behaviour: the same fourteen buttons are still found, and each still reports clicks to this activity.

In onCreate, each of the fourteen ids from R.id.c1 to R.id.c14 is looked up with findViewById. The result is cast to Button, and the activity is then registered as its click listener. The comment above them notes that onClick tells the buttons apart by view id. The casts are leftovers from when findViewById returned a plain View. In newer SDKs it is generic over the view type, so the assignment target's type is inferred and the compiler inserts the cast itself. That only holds if the module compiles against an SDK with the generic signature. I still need to check the build configuration. Against an older SDK, removing the casts would stop the build with a type mismatch.

Runtime behaviour stays the same. If an id ever resolved to a view that isn't a Button, the implicit cast would throw ClassCastException at the same assignment, just as the explicit cast does now. If the layout lacks an id, the lookup still returns null, and the following setOnClickListener still throws. I considered replacing the fourteen near-identical blocks with a loop over an id array, since the repetition invites it. But the task is only removing redundant casts, and a restructure would also involve the onClick cases the comment ties to these registrations. So I'm keeping the one-line-per-button form, with the variable names and their order unchanged.

The same cleanup applies to the other menu activities: Cardapio, Panqueca, Lanche and SumerLanchesActivity. I'll change them together so the codebase stays consistent. For verification, the project must compile cleanly and the redundant-cast warnings should disappear. Tapping each button on this screen should still reach onClick and take the same action as before.